The goods-picking screen, AddGoodsActivity, does not compile. It extends a support-library class imported as android.support.v4.b.ac, and its pull-to-refresh references are written with dollar signs, such as PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener. Neither form resolves as ordinary Java source. The screen should build against the public support-library activity and the Handmark pull-to-refresh library, like the other list screens. Its behaviour must stay the same: the list loads its next page only when pulled from the bottom. Until it builds, the goods-picking flow cannot ship.

Right now AddGoodsActivity extends a class called `ac`, imported from android.support.v4.b. That name is unclear and is not something the support library offers as public API. The list view is a PullToRefreshListView from com.chinamobile.hejushushang.refresh. The screen sets PULL_FROM_END mode and an OnRefreshListener whose onRefresh loads the next page. Both types are named with `$`, as a binary class name would be, instead of Java's dot syntax for nested types. The compiler will not accept those references reliably, so the file fails to build.

The fix is to extend android.support.v4.app.FragmentActivity, since the screen only needs basic activity behaviour. I also point the pull-to-refresh imports at com.handmark.pulltorefresh.library and write the nested types as PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener. I could keep the local refresh package and only change `$` to dots. However, ProfitDetailActivity, SortSaleActivity, SelectAddressActivity and RelateGoodsActivity all need the same fix, and one shared library is easier to keep consistent than a private copy. I leave AddGoodsActivity$MyListAdapter alone here, because it names a separate project class. Whether that name resolves cleanly still needs a look.

The anonymous listener implements onRefresh with a raw PullToRefreshBase parameter. The Handmark OnRefreshListener is probably generic, so the raw override should still compile, though with an unchecked warning. Other things need checking too. The build must declare the Handmark library as a dependency. The layout behind ll_pullview is cast to the Handmark PullToRefreshListView, so the widget class named in that XML probably has to change as well, or the cast fails at runtime. Any other users of the com.chinamobile.hejushushang.refresh package need checking.

A test should confirm that the activity compiles and inflates without a ClassCastException. The mode must remain PULL_FROM_END, so pulling down does nothing. A pull from the bottom should call onRefresh and request the next page. When the goods list is non-empty, ll_null_goods should be hidden and ll_pullview shown.